In the collected-posts list, the click handler decides which rows should not open a detail page by comparing item types against bare numbers. One of these is the 1002 "may interest" recommendation type. That number should refer to the shared definition so the rule stays in step with the rest of the space module. Click behaviour must stay the same.

Today onItemClick in CircleCollectFragment returns early for placeholder rows (isDataEmpty), for type 2, and for type 1002. Every other item gets a Bundle and goes on to the detail activity. The hard-coded 1002 is a magic number that means the "may interest" list type. If the value is ever defined or changed elsewhere, this check could quietly drift from it. I'll use the SpaceConstant.LIST_TYPE_MAY_INTEREST constant and add the import. It still needs a look to confirm that the constant exists and equals 1002. Otherwise the behaviour changes.

I'm leaving the bare 2 alone, because I don't know which constant, if any, matches it. Guessing would be worse than leaving it. The comment about "types 2 or 1002" still describes the logic accurately. A test should pin down that placeholder rows, type 2 and the may-interest type do not start the detail activity, and that an ordinary post does.